In FilterFragment's onCreateView, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView) or (RadioButton). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, matching the other fragments, activities and adapters in the project.

Right now onCreateView inflates filter_fragment and assigns recyclerView, recyclerSegment, recyclerModel, radioGroup, apply_filter, rgRadio, manuRadio and rgModel. Each assignment casts the result of view.findViewById to the field's type. Because findViewById is generic, the compiler infers the return type from the declared field type, so the casts add nothing. Dropping them leaves behavior unchanged. If a layout id ever points at the wrong widget type, the ClassCastException still happens at runtime, at the assignment, just as it does with the explicit cast. The one limit is that inference needs a typed target. A plain assignment to a field or typed local works, but a bare call used as a method argument might not, so I only touch plain assignments.

The same cleanup goes into the other fragments, BaseActivity, ProductList and the adapter view holders, so the codebase stays consistent. There is no new logic to test. A successful build plus opening the filter screen and tapping apply_filter is enough to confirm nothing regressed.